The store classes in app.store are out of step. They import ActionDispatcher from analytics and extend BasePresenter. Each overrides a different method name, reduce or handleAction. They should all build on the current base class, dispatcher and action-handling entry point, so they compile together and behave the same way.

NavigationStore is constructed with an ActionDispatcher imported from analytics. It passes that dispatcher and the id 8100 to BasePresenter and overrides reduce(action: BaladAction<*>), then switches on action.type. Its sibling stores use the same older pieces. Some override reduce and others override handleAction, so there is no single hook name. The base they should share takes a dispatcher and a numeric id and exposes run(action). The dispatcher they should use lives in app.data.repository, and ScreenTimeStore already imports it from there. I am keeping the constructor arguments and the 8100 id as they are, and leaving the when-branches untouched. Only the import, the superclass and the override name move.

Renaming reduce to run on its own would not compile against BasePresenter, and switching the base class without the rename would leave an override with nothing to override. The import, the superclass and the method name therefore have to change together, in every store at once. I still need to check that BaseRequest actually calls run for each dispatched action. A test should dispatch ACTION_NAVIGATION_START through the dispatcher and assert that NavigationStore's state and analytics calls update the same way as before.